The loading indicator widget, like the other widgets in this package, talks to the UI toolkit through names that say nothing: a base class called `n`, a font type `ap`, a graphics type `c_2`, and methods such as `a`, `b`, `c_`, `c_3` and `g()`. You cannot tell which method is the paint hook, which sets a style, or which reads the width without digging through the toolkit. I want the widgets to use the toolkit's readable class and method names. The indicator must look and animate exactly as it does now. Readable code makes these widgets safe to maintain and extend.

Today `LoadingIndicator` extends `com.a.a.n` and implements `com.a.a.f.c_2`. Its constructor calls `b(...)` and `a(...)` with `Styles.EMPTY` and reads the line height from `font.a_4()`. `c_()` registers the widget as animated on its form, and `c_3()` always returns true so the animation never stops. `a(g)` paints by calling `paintFrame`, which splits `g()` into three bands, fills each with a two-colour gradient that moves forward through `colors` on every frame, increments the static `frame` counter, and draws the text centred once in white. None of that logic is the problem. The problem is that every toolkit reference is opaque, so a reader can only guess which calls are lifecycle hooks.

I will move the whole widget package to the readable API at once, not this file alone. That covers `CommandBar`, `ArticleItem`, `MenuItemCell` and the rest. These classes override base-class hooks by name, so the hook names and the override names must change together. If the toolkit side renames `a(c_2)` to `paint(Canvas2)` and a subclass keeps the old signature, the compiler still accepts it: the old method simply becomes a new, unused method. The widget then stops painting, or never registers for animation, with no error. For the same reason, `initComponent` has to match the `UiLabel` hook and `update` has to match the `Effect` contract exactly. The cast passed to `registerAnimated` must also name the new interface.

Behaviour must stay identical. `textX` is still computed only when it is 0, the colour is still 16777215, the band count is still 3, and `frame` stays static. A test should check three things: the indicator registers itself as animated when it initialises, `update` reports true, and painting issues one gradient fill per band before drawing the text at `(getWidth() - stringWidth(text)) / 2`. It would also be worth checking that every widget's overrides actually override, for example by annotating them where the build allows it.